When the native SIP manager answers an IP address update, for example the one sent during a network handover, the app currently reports it as a stop result. Anything listening for stop results may then think the SIP stack has stopped when it has not. The answer to an IP address update should be reported as its own kind of command result, never as a stop result.

Right now NativeInterface.onUpdateIpAddressResult logs the reference identifier and status message. It then builds a ServiceEventIntent with EventType.EVENT_CMD_ON_STOP_RESULT and attaches statusCode, statusMessage and userMessage. That event type is probably a copy-paste leftover from the stop handler. Consumers that react to EVENT_CMD_ON_STOP_RESULT cannot tell the two cases apart, so a handover could look like a shutdown. I could try to mark the stop result with some flag instead, but a distinct event type is cleaner. It needs to exist in MessagingTypes.EventType and also be registered in both lookup tables. In mappingEventTypeToEventGroup it goes under COMMAND_RESULTS, and in mappingEventTypeToEventCategory it goes under SIP_COMMAND_CONFIRMATION, alongside start, stop and restart. If either mapping is missing, lookups for the new type could fail or misroute, so both must be added.

For the test in SipServiceTest, I call the private static callback through reflection, since it is normally invoked from native code. I pass an empty reference, status 0, "OK", and empty messages, then run the service loop. The test pins down that no event the service emits in response appears in eventTypes(), and in particular no stop result. I clear the events first so that earlier activity does not leak into the assertion.